The onboarding screen looks up its views with raw integer IDs instead of the names declared in its layout. Those numbers are assigned at build time and can shift whenever any resource in the app is added or removed. When that happens the screen silently binds the wrong views or fails to start with a "missing view" error. The numbers also say nothing about which view is meant. The lookups should refer to each view by its layout name, so the screen keeps working across resource changes. Other screens doing the same lookups need the same treatment.

The onboarding fragment's view creation inflates R.layout.fragment_onboarding, which is already symbolic. It then walks a deep chain of ViewBindings.findChildViewById calls using bare integers such as 2131362183, 2131362246 and 2131362845. Before each lookup it stores the current integer in the var i, so that if a lookup returns null, i still holds the ID that failed. Some results are kept: the shimmer include goes through AdSdkPref.bind, and the ad frame, the two containers and the two text views are kept. The six onboarding images, the main image and the three onboarding texts are only checked for presence. The binding is assigned only when every lookup succeeds.

The problem is that those integers are only meaningful for one particular resource table. The build regenerates R whenever resources change, so a literal like 2131362649 can end up pointing at some unrelated view, or at nothing. When it points at nothing, the fragment throws for a view that is actually present. When it points at something else, it quietly casts the wrong view. The literals also make the nesting impossible to review, because nobody can tell which check belongs to which view.

The fix is to replace every literal with its R.id name. That covers include_shimmer, onboarding_image_1 through onboarding_image_6, onboarding_main_image, native_ad_frame, transparent_container, non_transparent_container, onboarding_text_1 through onboarding_text_3, next_text and next_button_text. Both the assignment to i and the matching findChildViewById call need the name. I am deliberately keeping the nested structure, the generic types, the presence-only checks and the i tracking exactly as they are. Flattening the nesting, or switching to a generated binding class, would also remove the literals. But that would change how failures are reported and which views are retained, and that should be a separate decision. R.id values are plain Ints, so i keeps its type. None of the IDs are used as switch or when labels, so it does not matter whether R fields are compile-time constants.

The main risk is the mapping from number to name. Each name has to match an android:id that actually exists in fragment_onboarding with the expected view type: ImageView for the images, AppCompatImageView for the main image, FrameLayout for the ad frame, RelativeLayout for the containers and TextView for the texts. If I mistype a name, the build fails, which is better than the current behaviour. If I pick a real but wrong name, the build succeeds and the fragment binds the wrong view. I need to check the layout carefully. One pairing needs a closer look: the view fetched as next_text is held in skipText, and next_button_text is held in nextText. I'll confirm in the layout that those IDs really are the views those variables stand for before relying on the names.

Shared IDs should stay consistent with the other screens being converted at the same time. The language activity and the exit dialog already use include_shimmer, native_ad_frame and main_content_layout, and the language activity also uses next_text. Onboarding should use those exact names, not local variants. The code after the lookups, where i is probably turned into a resource name for the error message, still needs a look. It should keep working unchanged, and now it will name the correct view.

A test should inflate the onboarding fragment and assert that view creation succeeds and that the ad frame and containers are bound to the views carrying those IDs. A second case should use a layout missing one view, for example onboarding_image_3. It should confirm that the failure names that ID rather than some neighbouring one, which pins down that i and each lookup stay paired.